The audio upload threads give their local variables misleading or meaningless names. The bytes read from the recorded AMR file are called `imageBytes`, even though this path only sends audio. The built request is `sgMessage2`, its serialized form is `teststr2`, and the parsed reply is `sMessage`. Anyone reading or changing the framing or the media-URL handling has to work out what each name means. The names should say what each value is, and the upload's behaviour should stay exactly as it is.

In `AudioFileUploadThread` the code reads the file at `audioPath` into a byte array and wraps it in a `FileMessage` with file type 2 and the name "1254amr.amr". It then builds the request and serializes it. It writes a varint32 length followed by the bytes, and then reads a length-prefixed `ResponseMessage` whose `getResult()` becomes the message's media URL. The logic is fine. The trouble is the names: `imageBytes` looks copied from an image path, and `sgMessage2`, `teststr2` and `sMessage` look like leftovers from testing.

I'll rename them to `audioBytes`, `requestMessage`, `requestBytes` and `response`. These match the `request` builder they come from and the comments about the frame and the response. I'm keeping this to a rename only. Pulling the framing into a shared helper would be tempting, since `AmrUploadThread` repeats the same sequence. It would also be a bigger step, and I'd want it reviewed on its own. For the same reason I'm not touching the unchecked result used for the media URL, the hard-coded file name, or `sizeofbytes` here.

`AmrUploadThread` gets the same renames so the two threads still read alike. It also passes the result to `chatDao.updateMediaUrl`, so that call has to use `response` too. Since nothing changes at run time, the test is simply that the code compiles and an audio send still writes the same frame and ends with the media URL set from the server result.